The generated-style binding classes for our screens, such as the login fragment, home rows, list guide and live items, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Other code and libraries that expect a standard view binding cannot use these classes, and the names tell a reader nothing about what they do. The binding classes should be ordinary AndroidX view bindings that expose their root the standard way. Binding should still fail on the same missing views as it does today.

Today LoginFragmentBinding implements a_2 and resolves every child through b_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block when a lookup returns null. The class comment says browseFrame and getRoot() are the same BrowseFrameLayout and that every other view, including the guideline, must be present. HomeRowItemBinding, ListGuideFragmentBinding, LiveItemBinding and LiveLayoutBinding follow the same pattern. The contract behind a_2 and the exact behaviour of b_2.a are unclear from their names, and that is the core problem: nothing outside this code can treat these objects as view bindings.

The need is interoperability and readability, not a change in behaviour. The androidx.viewbinding library already provides the ViewBinding interface, whose single requirement is getRoot(), and ViewBindings.findChildViewById, which finds a view with the given id under the root. So I will make each binding implement ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a in a well-named helper. Both keep a local indirection that adds nothing over the library and still leave callers depending on our own types. I still need to check that b_2.a finds views in the same scope as findChildViewById. If it does anything beyond a subtree id search, that difference has to be dealt with rather than silently dropped.

Implementing ViewBinding requires a public getRoot(). LoginFragmentBinding's comment already refers to getRoot(), so it probably has one that returns the BrowseFrameLayout; I will confirm its signature is compatible. HomeRowItemBinding needs an explicit getRoot() returning its ConstraintLayout rootView. I will check the other bindings, including ones I have not opened yet, for the same gap.

The edge cases sit around the casts, which I keep as they are. In the login binding, a view under loader that is only a ProgressBar, not a ContentLoadingProgressBar, still throws ClassCastException rather than reporting a missing id. The Guideline draws nothing but is still required, so a layout without it still fails through the missingId path. In HomeRowItemBinding, borderStroke and itemGradient stay plain View with no cast. In ListGuideFragmentBinding, browseFrame is still the rootView cast directly, not looked up. The order of lookups and the id assigned just before each lookup stay the same, so any error that reports the failing id keeps reporting the first missing one.

Beyond the binding classes, the module needs the androidx viewbinding dependency if it is not already on the classpath. Any code that refers to a_2 as a type, for example a helper that accepts any binding, has to move to ViewBinding. Once nothing uses a_2 and b_2, they can probably be deleted, but I will search for remaining callers first. I will also keep the imports consistent across all the binding files so none of them mixes the old and new types.

A test should inflate each layout and bind it, then assert that the result is a ViewBinding and that getRoot() returns the inflated root. For the login binding it should also assert that browseFrame is the same object as getRoot(). It should bind a layout missing one required view, such as the guideline, and expect the same failure as before. It should bind a layout where loader is a plain ProgressBar and expect a ClassCastException. Together these pin down that only the plumbing changed.